The purchase flow has no test coverage for the case where a user starts a WeChat payment for a package and then comes back to the app without paying. In that case the app should check the order on return. It should then let the user decline, show a repay prompt with the outstanding amount, and allow cancelling the order with a confirmation toast. This path matters because unpaid orders otherwise linger, and a regression there would go unnoticed.

The existing tests in BuyPackageTest exercise package selection and its validation toast, but nothing drives PaymentActivity through an order that is created and then left unpaid. I want a Robolectric test that covers this. It logs in with a card, seeds AppData with packageId "P101", orderType "1" and an empty orderNo, and sets up PaymentActivity. It waits for more_pay_ll to become visible, clicks go_pay, and waits until AppData.orderNo is filled in, which is the signal that the backend created the order. Pausing and resuming the controller simulates coming back from the WeChat app. I expect a confirmation dialog at that point, and its title_dialog_cancel button should lead to a RepayDialog.

The test should pin down three things. First, the repay dialog appears, checked by type. Second, repay_amount reads exactly "待支付：10元". Third, repay_cancel ends with the toast "订单已取消". The amount depends on what the test backend returns for P101, so that mapping probably needs a check. Everything asynchronous is polled with Backend.waitFor rather than assumed to finish at once, because the order creation and the status check both go through the backend. The only new import the file needs is RepayDialog. The other classes used are probably imported already, and I should confirm that when I compile.